The homework screen's tests cover uploading a picked photo, but nothing covers what happens when a student picks a video. I want a test proving that a picked video enables the submit button. Tapping it should open the camera preview screen with the video's path. That screen should show the video player instead of the image, with the back label on its action button, and the play button should pause playback.

The existing tests in HomeWorkActivityTest start the activity through a start() helper. They click the add tile in rv_add_picture and feed a PictureSelector result back through receiveResult. From there they only follow the image path to the fake server upload. Video selection goes through the same picker, but the grid then hands off to CameraPreviewActivity. That screen has a separate layout mode for video, with superVodPlayerView visible, iv hidden, the tv_take_pic button reading txt_back, and an iv_play toggle. None of this is checked today, so a regression in the "url" extra or in the video branch of the preview would go unnoticed.

I'm writing one test that walks the whole path rather than testing the preview activity alone. The handoff itself, meaning the intent's component and its "url" extra, is what most needs pinning. I build a LocalMedia with a video/mp4 mime type and a 12000 duration, pointing at a file in the cache dir. I assert that tv_button is enabled. Then I click row 0 itself rather than its fiv child, so it opens the preview instead of the picker again. I build the preview from the captured intent with Robolectric and check the three views' states. Last, I click iv_play and read the private isPlaying field through AppTestSupport.field. That this one click leaves the field false probably means playback starts on its own, which still needs a look. No production code needs to change for this.